In the zone edit wizard, the aliases the user has just defined for initiators and targets are ignored when zone names and memberships are built. Both zone-generation loops only check the existing device alias map, so new aliases are dropped. Separately, when the name lookup in isBaseZoneMember throws, the name counts as taken. A single lookup failure then makes every candidate name look like a collision. The wizard should prefer the newly entered alias for a device's WWN, fall back to the existing one, and not treat a failed lookup as a name clash.

Right now both places that walk m_map (initiator-by-initiator, and the one that builds names like "zone_hostA_PORT_5") start aliasInit and aliasTgt as null. Because the null check always passes, they go straight to m_existingDeviceAliasMap keyed by the device port's WWN, and then getUpdatedAlias runs. Nothing in that sequence ever reads m_newDeviceAliasMap. So an alias created in this wizard session never reaches zone creation. The null-then-fallback shape shows the intended order: new alias first, existing alias second. The first lookup is simply missing.

The fix is to start each variable with a lookup in m_newDeviceAliasMap by the same WWN and leave the existing fallback and getUpdatedAlias as they are. I'm changing both loops the same way. The two blocks are near copies, and fixing only one would make the two naming modes act differently. I'm keeping the cast to String to match the existing lookup. If a device has no new alias, the result is the same as today. If it has both, the new one wins. I still need to confirm that getUpdatedAlias treats a new-map value the same way it treats an existing one.

The second problem is isBaseZoneMember. When the lookup against aliases, zones, FA, QL and configs throws, the exception is printed and the method returns true. adjustAliasNameForUniqueness probably calls it in a loop until the name is free. With that return value, one lookup failure probably means every candidate is rejected, so the loop either spins or produces needlessly suffixed names. Returning false lets the candidate through. A real clash could then slip past, but it would probably surface when the zoning is applied, which is better than blocking outright. The javadoc states the failure behavior, so it has to change to say a failed lookup does not count as taken.

Tests should cover a few cases. An initiator and a target with only new aliases should produce zone names and members from those aliases in both generation modes. A device with both aliases should use the new one. A device with neither should behave exactly as before. Finally, making the lookup throw should let adjustAliasNameForUniqueness return the candidate name unchanged.